The EAB sync notifier has three problems during a group sync. When the branch that parses the group and contact lists is not taken, the inner group and contact buffers are never freed, so each such sync leaks native buffer memory. The single-thread executors created to store contacts and save the contact list are never released, so every sync leaves an idle executor behind. And comparing a new group's etag to the old one throws a NullPointerException when the new etag is null. Syncs should free every buffer they receive, clean up after their background work, and tolerate missing etags.

In the sync notification handler, the inner buffers `group_buf` and `contact_buf` are freed only by the parse methods, and the existing comment says as much. `parseGroups` and `parseContactList` run only inside the conditional branch, and the handler then deletes just the outer `buffer_id`. So whenever that branch is skipped, both inner buffers are never freed. The simplest fix is an else branch that calls `SciXBuffer.XBufDelete` on both. I would rather not move the frees after the if, because the parse methods already delete those buffers on the taken path, and freeing them there again would be a double delete. I will also update the comment next to the outer delete so it no longer claims that only the parse methods handle the inner buffers.

The store and save paths each call `Executors.newSingleThreadExecutor().submit(task)` and drop the executor. That executor's worker thread is not a daemon, and nothing ever shuts it down, so threads probably pile up across syncs. Holding the executor in an `ExecutorService` local and calling `shutdown()` right after `submit` still runs the task that was already accepted, then lets the thread end. The method stays asynchronous, as the comments describe. A shared executor would also work, but that is a larger change to the class's lifecycle.

In `diffGroups`, `n_etag.equals(o_etag)` throws when the new etag is null. I will write a null-aware check: two nulls count as equal, and a null paired with a non-null counts as changed. `java.util.Objects.equals` would do the same job, but an inline ternary avoids adding another import.

Tests should cover four things: with the branch skipped, both inner buffers get deleted exactly once; with the branch taken, they are not deleted twice; both etags null gives no change entry; and one null etag gives a change entry.